The device-selection menu misbehaves in a few situations. It starts a Bluetooth scan even when the user denies the permission. It can fail when the phone's Bluetooth is switched off. When the screen is closed while a scan or connect delay is pending, it leaves the progress dialog and background timers behind. Scanning should happen only when it can actually run, and leaving the screen should cleanly end everything it started.

Right now onRequestPermissionsResult starts a scan whenever the request code matches. It never reads grantResults, so a denial, or a cancelled request with an empty array, still creates a TimerCount and calls scanLeDevice. I'll use the same condition initView uses: a non-empty grantResults whose first entry is granted, plus the BLE system feature. The sibling Connection screen gets the same fix. scanLeDevice goes straight to the adapter's LE scanner. With Bluetooth off, getBluetoothLeScanner returns null, which probably crashes on the icon tap or in onDestroy. I'm putting the null check inside scanLeDevice rather than at each caller so that every path is covered. It returns before touching mScanning, so neither a start nor a stop happens.

onDestroy currently unsubscribes subscribe. The pending scan stop or connect delay lives in subscribeDelay, which, left running, can fire after the activity is gone. So I'll unsubscribe subscribeDelay instead, dismiss progress if it exists, and cancel timer and timer2 so their threads stop. Before dropping subscribe here I still need to check that nothing else depends on it. Then scanLeDevice(true) still stops any running scan. Tests should cover a denied or empty permission result starting no scan, tapping scan with Bluetooth off not crashing, and destroying the screen mid-scan leaving no showing dialog, timer or late callback.